The job tests simulate "Enter with nothing typed" by passing an empty string to answer(). Elsewhere in these tests, a prompt accepted with no value is given null. The tests should model a blank answer the same way throughout, using null as the window does, so each step reflects what the register actually receives.

In ReportJobsTest, two steps accept a prompt with an empty string: the first LABEL_PRICE answer, which is expected to fail validation before 7.25 is entered, and the last LABEL_ITEM_SCAN, which ends the scan loop before CONFIRM_SAVE_BATCH. Meanwhile VALIDATION_ERROR_MESSAGE and CONFIRM_SAVE_BATCH are answered with null. An empty string probably passes through a different path than a true blank, so the test may be exercising a case the real window never produces. I will pass null for every blank answer, and I will do the same in the sibling job tests. That includes the getTender calls that currently pass "".

The risk is that a flow treated "" and null differently and only passed because of the empty string. I need to check that a null price still raises VALIDATION_ERROR_MESSAGE, and that a null item scan still ends the loop. The existing assertions stay as they are and should keep passing: the shelf price compares equal to 7.25, and the batch named "Front" is saved.